Several small defects in the shared base activity cause crashes and odd behaviour. Fetching the red pocket info can finish after the activity has saved its state, and showing the dialog then crashes. The restart for a language change can carry on into the theme-change restart. The toast helper ignores its `icon` argument. The fishing game group crashes when no fishing container has been loaded, and a platform matched in both passes shows up twice. Each of these should be fixed: no crash, a single restart, the positioning asked for, and no duplicate entries.

The red pocket flow subscribes to GetKZSdkRedPocketInfoApi, caches the result in KZGameCache.Client.putRedPocketInfo, and then always calls show on a new RedPocketFragment. The response is asynchronous. If it arrives after the activity has gone through onSaveInstanceState, for example when the user has left the screen, committing a fragment transaction throws. I will check isStateSaved on the support fragment manager and skip the dialog when it is true. The info is already cached before that check, so nothing is lost. I prefer skipping to showing with state loss, because a dialog nobody can see is not worth restoring.

In the restart logic, the language branch calls finish, startActivity and overridePendingTransition(0, 0), and then falls through to the next block, which the comment describes as the same restart for a theme change. If both conditions hold, the activity is probably restarted twice and the second intent carries the theme flag when it should not. Returning right after the first restart keeps one restart per call. I still need to look at whether a combined language and theme change is meant to flag the theme reason. If it is, that needs separate handling.

The toast helper takes an `icon` parameter but never uses it. Judging by how it is meant to be used, it is probably a nullable gravity value. I will build the Toast, apply setGravity with zero offsets only when `icon` is non-null, and then show it, so callers that pass null keep the default position. The existing comment about unboxing isLongToast still applies. On newer platform versions setGravity on text toasts may be ignored, so this is a best effort.

customFishingGroup reads getFishGPContainer().getGamePlatformList() before any null check, and the comment admits it depends on setupForID1LoadGamePlatformContainerList having run. When no container exists this throws. An empty temp list is the natural fallback: the later loops that compare against temp simply match nothing. This is better than returning early, because the rest of the method still builds its result from FG1 and the other groups.

The comment on the merge loops says an entry matched in both loops is added to gplist twice. I will guard the second add with contains and update the comment to say it is added once. Whether contains catches the duplicate depends on GamePlatform's equals, or on both loops adding the same gp1 instance from temp. That still needs a look. Tests should pin down four things: no dialog and no exception after state is saved; exactly one restart on a language change; gravity applied only for a non-null icon; and customFishingGroup returning without a crash when there is no fishing container, with no repeated gpid for an overlapping entry.